DMSPub no longer builds because both places that decrypt a lock's stored password call a helper name that Utils does not provide. Lock lists and opening a lock depend on these passwords, so DMSPub must build again, with each password still decrypted with appKey.

Two places in DMSPub decrypt a stored lock password. One is the loop over mLockObjs that fills each mLEDevice (it also sets rssi to -100) before adding it to mParams. The other is the openLock path, which fills mParams from mKeyObject. Both pass getKEYLOCKPASSWORD() and appKey to Utils.decrypt and keep the first 8 characters. That Utils class exposes the decryption routine as d, so both calls fail to resolve. I could add a decrypt wrapper to Utils instead, but that touches another file only to keep an old name. Pointing the two calls at d is the smaller fix and leaves the arguments unchanged.

substring(0, 8) stays as it is. A decrypted value shorter than 8 characters still throws, as the comment says, and that needs its own look later. I should also search for any other decrypt callers in the project. A test should check that, for a known encrypted password and appKey, both the device list and openLock set the same 8-character password.